The fallback runnable that opens the info dialog when no track info is available is tied to its own copy of the audio player activity. That copy uses unclear accessor methods, its own field names (including `infoExtra` where the sibling players use `infoComment`), and shows the item's description. The sibling players and their track-info callbacks are moving to one shared player activity. This runnable should work against that activity too, and show the item's path rather than its description, so every player variant behaves the same.

Today `run()` removes dialog 3 and calls `access$5400` and then `access$5600` on its own activity class. It then sets `infoTitle` from the item, blanks `infoArtist`, `infoAlbum`, `infoGenre` and `infoExtra`, and copies `item.description` into `infoDescription`. Finally it calls `access$5100`, sets `showingTrackInfo` and shows dialog 2. The sibling runnables and the track-info callbacks are switching to `Audioplayer_1625710869_bfb160fbc3`. Those files use `clearTrackInfo`, `prepareDialog` and `updateTrackFields`, and the fields `title`, `artist`, `album`, `genre`, `comment`, `path` and `infoLoaded`. If this one class keeps its old activity type, it cannot be handed the shared activity.

So I retype the `activity` field and the constructor parameter, keep the class name, and map each accessor to its named helper in the same position. The order matters. Here `prepareDialog` runs before the fields are set, while in the callback it runs after `updateTrackFields`. I keep that difference rather than bringing this runnable into line with the callback, because the siblings also keep it. `infoExtra` becomes `comment`, `description` becomes `path`, and the Javadoc should say "title and path".

Anything that constructs this runnable probably needs to pass the shared activity now; that still needs a look. A test should check that after `run()`:
- dialog 3 is removed and dialog 2 is shown;
- `artist`, `album`, `genre` and `comment` are empty strings;
- `title` and `path` match the item;
- `infoLoaded` is true;
- `prepareDialog` runs before the fields are assigned.